Inventory for quantity-tracked SKUs is wrong in two places. When availability is gathered for a set of SKUs, a CHECK_QUANTITY SKU that has a stored quantity is reported as having 0 available. Only a SKU with no stored quantity gets an entry at all. The operation meant to reverse a cancellation also adds the quantity back to stock, as the cancel itself does, so running both inflates stock twice. The stored quantity should be reported as available, and reversing a cancel should take the quantity off stock again. Otherwise shoppers see false out-of-stock states and stock counts drift upward.

In the loop that builds the map from each Sku to its RequestInventoryDTO, a CHECK_QUANTITY SKU only gets an entry when getQuantityAvailable() is null, and that entry is an empty RequestInventoryDTO. A SKU with a real stored quantity gets no entry, so retrieveQuantityAvailable reports 0 for it, and the comment there even describes this. The branch is simply backwards in what it covers. I'll keep the empty entry for the null case, so such a SKU still reports 0. For the non-null case I'll build a RequestInventoryDTO and attach one InventoryItem carrying the SKU's id and its stored quantity, the same way request DTOs are filled elsewhere through inventory(new InventoryItem<>(dto).skuId(...).quantity(...)). That keeps the map shape consistent with the other branches instead of adding a separate path for quantity lookups.

The second problem is in the method that reverses the cancel path. After validating that quantity is not null and at least 1, it reads the current amount via retrieveQuantityAvailable, throws if that is null, and then sets currentInventoryAvailable + quantity and saves the SKU through catalogService.saveSku. That is a copy of the cancel logic. Reversing a cancel has to subtract. I'll change the arithmetic to currentInventoryAvailable - quantity and update the inline comment and the "always available" log message to say decrementing. The validation and the null-current-quantity exception stay as they are.

Tests should check that a CHECK_QUANTITY SKU with a stored quantity reports that quantity, that a SKU with a null quantity still reports 0, and that ALWAYS_AVAILABLE SKUs are unaffected. For the reversal, a cancel followed by its reversal should leave the stored quantity where it started, and an invalid quantity or null current inventory should still throw. Callers of retrieveQuantityAvailable that may have worked around the old zero probably need a look.